In AuthStateMapper, errorFor takes its field key as a parameter named `str`. The name says nothing about what is passed in, and the method reads worse than the same lookup elsewhere. The parameter should have a meaningful name so the code reads clearly, with behaviour unchanged.

Today errorFor(state, str) looks up `str` in state.getErrors() and returns the first message in that list. When the map has no entry for the key it returns null, as the comment says. The parameter is a field key, so `str` only names its type. MergeUsersStateMapper.getFieldError already calls the same kind of argument `field`. Naming it `field` here makes the two read alike and matches what the comment talks about.

This is a rename only. I change the parameter and its single use in the map lookup. I leave the null check, the firstOrNull call and the signature's types alone. Java parameter names do not affect callers, so no call site needs to change. The same kind of cleanup is going on in other mappers and constructors at the same time. A test only needs to confirm behaviour is unchanged: a key with errors returns its first message, and a missing key returns null.